Each component builds its coroutine scope by combining a fresh `new JobHolder()` with a context. That is a project-local wrapper, not the standard coroutines Job. Scopes should be created from a plain kotlinx.coroutines Job instead. Lifecycle and cancellation should keep working exactly as they do now, and every component should do this the same way.

In LauncherIconInitializer the constructor builds `scope` by passing `new JobHolder()` and the injected `coroutineContext` to `CollectionUtils.A`, then wrapping the result with `ObjectUtils.ak`. The comment above it describes a "new JobHolder". The same idiom appears in ImageLoader, SysUiAppFunctionService, DisplayStateRepository, AmbientModeRepository, SysUiFlags and several others. My plan is to use `JobKt.Job(null)`, which is the library's own factory for a parentless Job. That drops the dependency on the local `JobHolder` type and gives each scope a standard job it owns.

I keep the `ObjectUtils`/`CollectionUtils` helpers unchanged because their role isn't obvious. Only the job argument changes, plus the kotlinx.coroutines.JobKt import and the comment wording. Passing null means the job has no parent, which probably matches what `new JobHolder()` produced, but I should confirm that. Once no caller uses `JobHolder`, whether it can be deleted still needs a look. A test should check that the scope's context carries its own Job and that cancelling that job stops work launched from the scope.